When the device is offline and one of these screens comes to the foreground, the user sees the "Internet Error" toast twice and gets two InternetErrorActivity screens stacked. The cause is that both onStart and onResume run the connectivity check. A single foreground transition should give exactly one error toast and one error screen.

In WalletActivity, onStart checks CheckInternetConnection and, if offline, shows a toast and starts InternetErrorActivity. onResume then runs the same check. On a normal foreground transition both callbacks fire back to back, so a missing connection produces two toasts and two error activities. The same pattern appears in several activities and fragments, so each one needs the same fix. I still need to look at the remaining screens that use this pattern.

I can't simply delete the onResume check. Resuming from a paused-but-not-stopped state, such as after a dialog or a partially covering activity, calls only onResume, and that path should still catch a lost connection. So I'll have onStart set a checkedOnStart flag. onResume skips its check when the flag is set and always clears it, which keeps standalone resumes checked. A test should count exactly one error launch on start followed by resume, and one launch on a resume alone.